The presenters call the shared request helper with inconsistent named arguments (request/finally in some, onSuccess/onError/onComplete in others), so they don't all line up with a single helper signature. Every presenter, including the comment-search one, should use the same names.

In the comment-search presenter, launchRequest is called with named arguments request, success, error and finally. Other presenters use onSuccess, onError and onComplete instead. So the callers don't agree on one set of parameter names, and any that don't match the helper's actual signature probably fail to compile. I'm settling every caller on block, success, error and finish. That means renaming request to block and finally to finish here. Named arguments keep the lambdas readable. Switching to positional arguments would make this long call harder to follow.

Behaviour must not change. isMore is still handed back to getSearchComT unchanged. The message is toasted only when it is non-null, and operate still gets only a non-null code. The it!! on success still throws on a null result. The finish callback keeps hiding the wait dialog. The launchRequest definition itself still needs a look, along with the presenters that aren't updated yet. A test should pin down that a request over a local backend drives the view in the order show, data, hide.